The suspend function that fetches the FCM token off the caller's thread has the same name as the class that wraps it as a `suspend () -> String` value, and it calls a PascalCase helper. This makes call sites and doc links ambiguous. Give the function a normal lowerCamelCase name that is distinct from the class, in line with Kotlin conventions.

Today a top-level `suspend fun FcmTokenRequest()` switches to `Dispatchers.IO` and calls `FetchFcmTokenJob()`. Alongside it is a class also named `FcmTokenRequest`, whose `invoke` starts `suspend { FcmTokenRequest() }`. Inside that lambda the call is hard to read, because it could be either the function or a constructor call on the class. The KDoc link `[FcmTokenRequest]` has the same problem. I want to rename the function to `requestFcmToken` and have it call the helper, which is being renamed to `fetchFcmToken` in its own file. The other job-style functions (`runPushRegistration`, `shareFile`, `runContentFallback`) are getting the same treatment.

I am keeping the class name `FcmTokenRequest` as it is, because other code probably refers to it, for example through `PushRegistrar.tokenRequest`. Only the function, its call inside `invoke` and the KDoc reference need updating. Behaviour stays the same: the token is still fetched on the IO dispatcher. I still need to search the project for any other direct callers of the old function name.